ZiraatButton's start and end drawables are currently placed on the physical left and right, so they land on the wrong side in right-to-left layouts. The start drawable should follow the text direction and appear on the leading side, and the end drawable on the trailing side, matching Android's start/end semantics on every supported API level.

Right now the button resolves four drawables (drawableStart, drawableTop, drawableEnd, drawableBottom) from its attributes. It then hands them to setCompoundDrawablesWithIntrinsicBounds, which takes left, top, right, bottom. So "start" is really treated as left and "end" as right, and an RTL layout never mirrors them. Sides that have no attribute stay null and show nothing, and I want to keep that.

The relative variant, setCompoundDrawablesRelativeWithIntrinsicBounds, is the correct call. The framework method only exists from API 17, and the class already branches on Build, so I expect minSdk is lower than that. Instead of adding another version check, I'll use TextViewCompat from the support library. It calls the relative method where it exists and probably falls back to left/right on older devices. The AppCompat resources import suggests the support dependency is already present, but I still need to confirm the v4 widget package is on the classpath. A test should lay the button out with RTL direction and check that the start drawable lands in the relative start slot, and that a missing side is still null.